TimerView still refers to Kotlin runtime helpers by short, unclear names: od.m_2, u.f_2 and xd.a_2. Its start and startTimer signatures and its equality check are hard to read, and they don't match the Kotlin stdlib types used elsewhere in the project. TimerView should use the real Kotlin runtime names. Its behaviour must stay exactly the same, so that its callers and the related header models agree on one callback type.

Right now TimerView.start takes an onFinishAction typed as a_2<m_2> and compares the stored and incoming air time with f_2.j. startTimer takes the same a_2<m_2> callback. Judging by how they are used, a_2 is a no-argument function type and m_2 its unit result. f_2.j acts as a null-tolerant equality check, and the other models use f_2.o for parameter null checks. The related header models and the language setter are moving to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit and Intrinsics. If TimerView keeps the short names, callers passing a Function0<Unit> such as onPlayClick-style lambdas would no longer line up with it.

So I swap the three imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. I change both signatures to Function0<Unit> and replace f_2.j with Intrinsics.areEqual. I also update the Javadoc on start, because it names the equality helper. I'm not adding a wrapper or alias for the old names, because one consistent set of names across files is simpler. The logic must not move. An equal air time is a no-op. A catchupAvailableAt whose y() is true cancels any running timer and leaves airTime untouched. A null air time stores null and starts no timer. Only one CountDownTimer runs at once. Any other callers of start that still pass the old type probably need a look. A test should pin down these three branches and check that the callback fires at finish.